The class screen tests only pass because their shared base class patches around two app quirks. A custom Toast shadow swaps null toast text for an empty string, because the app's ToastUtil builds its toast with null text. A hook before each test re-enables ButterKnife's click debouncer, which otherwise ignores clicks until a posted main-looper message runs. The app code should work without these patches, so the tests check real behaviour and the base class holds only generic helpers.

Today ClassTest, the abstract base of the class tests, does two things besides its helpers. It registers NullTextToast through @Config: this shadow's makeText turns a null text into an empty string before calling ShadowToast.makeText, because Robolectric rejects the null that the app's ToastUtil passes when it first builds its single toast. It also runs a @Before method, takeClicks, that uses ReflectionHelpers to set the static enabled field of ButterKnife's DebouncingOnClickListener back to true. That debouncer only starts taking clicks again from a message it posts on the main looper, and a test can end before that message runs.

Both are workarounds for the app, not for the tests. The fix belongs in the app code, which is changing in files I still need to go over. Once ToastUtil no longer hands makeText a null, and clicks no longer pass through ButterKnife's debouncer, the shadow and the reflection hack can go. Their imports go with them: Context, Toast, DebouncingOnClickListener, Before, Config, Implementation, Implements, ShadowToast and ReflectionHelpers. click and settle stay as they are, since they only drive the looper.

ClassListTest also needs attention. After scrolling to the last position and settling, it now expects 20 rows instead of 14. That probably reflects how the reworked app code loads the list, and I should confirm where the new count comes from rather than just matching it. Each test should then pass with no shadows or field resets: repeated clicks on tabs must register, and any toast the app shows must not fail.